In the message actions menu, the mute submenu's selected level should show a check mark as its leading icon. The leading icon now goes through a generic, unclear lambda class, not one clearly tied to that check mark. The icon slot should plainly render the selected-level check.

Today MessageActionsLambda builds the leading slot of each mute-level row with ComposableLambdaFactory.composableLambda(2108064153, new SelectionLambda(7, equals), composer). It passes that to SwitchHelper.show together with the row text and its click handler. The `equals` flag tells whether this row is the current level. The intent of kind 7 is the check mark of the mute menu's selected level, but SelectionLambda says nothing about that. It probably mixes in unrelated kinds as well.

I'll point this call at SelectedMark instead. Its kind 7 invokes MuteMenuViews.SelectedCheck(selected, composer, 0). When the changed flags allow skipping and the composer is skipping, it skips the group rather than rendering. Any other kind throws, so a wrong kind fails loudly instead of drawing something else. The key, flags and other SwitchHelper.show arguments stay the same, so recomposition identity holds.

Other users of SelectionLambda with kind 7 still need a check. A test should pin down that only the row whose level equals the current one shows the check.